Once the SDK client reports ready, initialization in UnionSdkManager gets the wrong client object. The callback checks that the manager's sdkClient is set, but then hands a different client to the init helper. Init should use the client that was just checked, so startup works reliably.

In ClientReadyCallback, the posted runnable returns early when manager.sdkClient is null. Otherwise it calls initHelper.init with manager.boundClient as the first argument. That argument does not match the guard. The null check covers sdkClient, yet boundClient is what gets passed. If boundClient is null at that point, or is simply a different object from sdkClient, the init helper runs against the wrong client, or against none. The failure would show only at init time, when it is hard to trace.

The smallest fix is to pass manager.sdkClient, the field the guard already checks. Then the non-null check actually protects the argument. I could add a second null check for boundClient instead, but that keeps the mismatch and still passes the wrong client. The other arguments stay as they are: context, appId, configParams, initCallback and the config's init callback. What boundClient is meant for elsewhere still needs a look, to see whether it is used consistently. A test should check that init receives the same instance held in sdkClient, and that init is skipped when sdkClient is null.